Code that builds a command header declares its local as the general NetMessage type, even though CommandHeader.newBuilder() returns a header builder. This happens in the charge/finish-job click listener and many other senders. The locals should carry the builder's real type, so that setCmd and passing the header on are checked against what the builder actually is.

Today the charge-or-finish listener, when flags[0] is set, does `NetMessage header = CommandHeader.newBuilder()`, then calls setCmd(MessageType.FINISH_JOB) and goes on to fill in the header. The same pattern appears in the friend, chest, union, prop, sync and reward-retry senders and in GameContext.requestSync. Typing the local as NetMessage hides what newBuilder() really returns. It also leaves every call site tied to the NetMessage import, when the value is really a CommandHeaderBuilder. Probably this is why the protocol side is being reworked now.

I'll keep it a declaration-level change. Each local becomes CommandHeaderBuilder and the import changes to match. The call to newBuilder(), the setCmd values and how each header is handed on stay as they are. That means behavior should not change. Because other senders change too, I still need to look through the rest of the project for NetMessage locals holding a newBuilder() result. The project has to compile cleanly, and a sent FINISH_JOB request should still carry the same cmd and id.